The color card screen has three small bugs. On Android versions before 13, storage permission is never requested, so picking an image from older devices can fail. After an extraction, clearing back to the empty state still shows the "extracting" hint instead of the "no image uploaded" message. The background executor is also never stopped when the fragment goes away. These should be fixed so permissions, hints and cleanup behave correctly.

When requesting permissions, the code builds a mutable list starting with Permission.CAMERA and, below TIRAMISU, calls permissions.plus(Permission.READ_EXTERNAL_STORAGE). `plus` returns a new list and the result is discarded, so storage is never actually requested. Since the list is already mutable, calling add on it is the direct fix. Reassigning the result of plus would also work, but it would mean turning the val into a var for no benefit. Separately, showExtractingState overwrites tvEmptyMainHint with R.string.extracting, and its comment says outright that showEmptyState only toggles visibility. So once an extraction has run, the empty state keeps the wrong text.

I'll have showEmptyState set both tvEmptyMainHint and tvEmptyMoreHint to R.string.no_image_uploaded. That way the empty state is correct no matter what state came before, and I'll update the comment to match. Setting the more-colors hint too covers the case where showExtractingState changes it in its lower half, which probably needs a check. Finally, the executor field is never shut down. I'll call executor.shutdown() in onDestroy after super. I'm choosing onDestroy rather than onDestroyView so a recreated view can still reuse the executor. Any task still running that touches binding after the view is gone deserves a separate look. Tests should check that storage permission is requested below API 33, and that the hint reads "no image uploaded" when going from extracting to empty.